The binding class for the anchor identify video fragment looks up all of its views through `R.ViewId`. The app's R class does not offer that: view ids live under `R.id`. So this class, and the other binding classes written the same way, cannot resolve their view ids, and the module does not build. The fragment's video, name, sure, start and again controls should bind and respond to clicks as before. The home, order and extract-copy-image screens should bind the same way. Until then the affected screens cannot be built or tested.

The constructor of AnchorIdentifyVideoFragment_ViewBinding binds two kinds of views. Plain fields such as mVideoLl, mNameTv and mSureSecondLl go through Utils.findRequiredViewAsType. Clickable views such as videoTipLl, videoNameLl, mSureTv, mStartTv and mAgainTv are found once with Utils.findRequiredView and then cast with Utils.castRequiredView. Each is stored in a private field like viewSureTv so unbind can detach its listener, and each gets a DebouncingOnClickListener that forwards to target.onClick. Every one of those lookups passes its id as R.ViewId.something.

The cause is simply that reference. Android view ids in an app's R class sit under the nested class id. I find no ViewId member anywhere I can point to, and why it is spelled that way is unclear. What matters is that the ids do not resolve, so the file fails to compile. The same pattern shows up in HomeActivity_ViewBinding, OrderActivity_ViewBinding and ExtractCopyImageFragment_ViewBinding, and probably in more binding classes, so I should search the whole source tree for R.ViewId rather than trust a list.

The fix I want is the narrow one: reference R.id with the same id names and leave everything else alone. I could add a ViewId holder that mirrors R.id, but that is a second table of ids that has to be kept in sync by hand. I could also rewrite these screens to use findViewById or another binding approach. That would change behaviour I have no reason to touch: the debouncing, the unbind bookkeeping, and the "field ... and method ..." messages that Utils uses when a required view is missing. Keeping the Utils calls and swapping only the id reference keeps all of that intact.

There are a few things to watch while I do it. On each clickable view, findRequiredView and castRequiredView must receive the same id. If one is left on the old reference the file does not compile, and if one is mistyped, the failure message names the wrong id. The id names themselves (m_video_ll, video_tip_ll, video_name_ll, m_name_tv, m_sure_tv, m_sure_second_ll, m_start_tv, m_again_tv) have to exist in the fragment's layout with matching types. Otherwise the required lookups throw at bind time instead of at compile time, so I still need to check the layout XML. The listeners, the debouncing comments and the view-holding fields stay exactly as they are.

Other files need the same treatment. HomeActivity_ViewBinding covers the view pager, the tab icons and labels, and the mine row. ExtractCopyImageFragment_ViewBinding covers the result field, the add, choice, clear-text and sure controls. OrderActivity_ViewBinding needs the same id change and one more fix. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and that import moves to com.scwang.smart.refresh.layout, probably to match the refresh library version the project depends on. I should check the dependency declaration so the import and the artifact agree.

A test should first confirm the module compiles. Beyond that, an instrumented test can inflate the fragment's layout and bind it, then assert that every bound field is non-null and of the declared type. It should also perform a click on each of the five clickable views and check that onClick is reached once per click, including on a quick double tap. Finally it should call unbind and confirm the fields are cleared and the listeners detached. Similar binding checks for the home, order and extract-copy-image screens would catch any missed id reference.